Several services have entries in this ServiceRegistry's implementation-count table, but they are really provided elsewhere, and some of the counts claim more implementations than exist. Looking one of them up here by index can then return a wrong answer, or ask for an implementation that cannot be built. Among them are the text-view handler factory, the cache manager, the marker services, the subscribe service, the feed config provider, the ID provider, the downloader and the video quality settings. This registry should stop claiming these services, so each is resolved in one place with a count that matches what exists.

Today this ServiceRegistry's table maps each service interface to how many implementations it can hand out. Anything not listed falls through to `else -> 0`. Entries for FeedConfigProvider, Marker, Downloader, DeviceInfoProvider, SchedulerMarker, CacheManager, ConfigStore, AppContextHolder, ImageLoaderConfig, ApiThreadFactory, VideoQualitySettings, SubscribeService, IdProvider, UgcChallengeParamsProvider and TextViewHandlerFactory sit here among the others. Several are listed with a count of 2, for example Downloader, IdProvider and VideoQualitySettings, each at 2.

The trouble is that these registrations belong with the other ServiceRegistry, the one that holds the account and DAO services. That is where their factory branches are being written. Keeping them in both places means two sources of truth, and for some the count here is wrong. For IdProvider and VideoQualitySettings, the second index has no constructible class. For Downloader, the first index would point at a framework class that has no place in the code. A caller that loops up to the reported count would ask for an index that can only return null.

So my plan is to delete these entries from this table rather than fix the numbers in place. Fixing the numbers would still leave duplicate registrations that can drift apart again. In the other registry I register each service once, counted by what can actually be built: Downloader, IdProvider and VideoQualitySettings drop to 1. Where a slot has no implementation, I leave a short comment saying so, so a later reader doesn't assume it was forgotten.

Marker needs care. The one registered here lives in the legacy `service.common` package, but the registration I'm writing keys on the legacy `service.marker` package. I need to check that every caller refers to the same type, or lookups will fall through to 0. DeviceInfoProvider, ConfigStore and ImageLoaderConfig also leave this table. I still need to check where they end up, along with FlavorChecker, EventBusInstaller and PackageService, so that no caller is left asking this registry for a service it no longer claims.

Other things change with this. The instance-creation `when` in this file probably still has branches for these classes, and they should go too, so that nothing here can build them any more. TextViewHandlerFactory and UgcChallengeParamsProvider get proper interfaces with a doc comment each. The handler factory's method becomes `createHandler`, and it returns a nullable TextViewHandler when a view needs none, so TranslationTextView's init calls `createHandler(this, attrs)`. Any other implementers or callers of the old `create` name need a look. I also have to confirm which ServiceRegistry each call site imports, since `getFirst` against this one would now find 0 implementations.

A test should check, for each moved service, that the count matches how many non-null instances the factory returns: index count−1 gives an object and index count gives null. It should check that `getFirst(TextViewHandlerFactory::class.java)` gives a DefaultTextViewHandlerFactory and that Marker resolves to AppMigrationModel. It should also check that no interface is counted in both registries, which would catch this kind of duplication coming back.